The voicemail settings offer a way to record a custom greeting, but the record screen does not work. Its view model, RecordVoicemailViewModel, is not registered with the hand-written view model factory, so opening the screen cannot produce one. The feature should work end to end. Tapping the record row opens the screen. With microphone permission granted, the user can record a take and stop it. Saving uploads the audio, creates the greeting from the stored URL and returns to the previous screen. If the upload fails, no greeting is created and the user stays on the screen.

The component keeps a map of view model classes that it knows how to build, plus a factory map that constructs each one from appComponent. Voicemail settings and rename voicemail are in both maps. RecordVoicemailViewModel is in neither, so its screen cannot get a view model through this component. I will add the class to the known-classes map and add a factory entry for it, placed next to the rename-voicemail one.

The constructor takes four things. The first is an ExoAudioPlayer on the application for playback. The second is a fresh WavRecorder for microphone capture. The third is a GetTempVoicemailFileUseCase backed by a new FileManagerImpl, which I build from the application, a CoroutineDispatchers and a ContextHolder. The fourth is the legacy SaveVoicemailUseCase, built from an UploadFileUseCaseImpl over appComponent.storageUploader(), the account repository cast to AccountRepositoryImpl, and appComponent.resourceHelper(). The cast follows the other entries, which already assume the concrete repository.

Building a new FileManagerImpl per factory call matches the direct-construction style of the other entries. I will keep that rather than add shared providers to AppComponent.

Several other files have to move together with this one. The view model now emits a RecordVoicemailEvent. It builds its combined RecordingState2 directly from mutableState and the player's stateFlow, and it unwraps the temp-file result from invokeWithDefaults. The save path needs a WORKFLOW storage resource type and a default VoicemailType. The "workflow" segment and the "default" tag are both guesses from the names, so a reviewer should check them against the server.

A Robolectric test should drive the whole flow against a local HTTP server and Robolectric's AudioRecord. It should open the record screen from the voicemail screen and record then stop with RECORD_AUDIO granted. It should check that Save uploads the take, creates the greeting with the stored URL and navigates back. A second case should make the upload return a non-200 status and check that no greeting is created and the screen stays.